The recording tests only cover recordings that are stopped or cancelled in the ordinary way. A recording stopped in its first minute, shorter than the shortest recording the customize config allows, is a distinct path: the client asks whether to delete it, and confirming should delete it. Nothing checks that today, so this path could break without notice. I want a test that starts a recording a few seconds ago, stops it from the scheduled list and confirms the question. It should assert that the recording is deleted, that the list empties, and that no update is sent.

The recording test class already has a flow that deletes a scheduled recording from its row. It clicks the row's right-hand control, waits for /EPG/XML/DeletePVR among the EPG requests, then waits for the list adapter's count to reach zero. There is no coverage for stopping a recording that is running. In particular nothing covers the case where the recording is too short to keep and the client asks a question before acting. The customize config's shortest recording is 60 s. A stop inside that window should turn into a delete offer instead of a plain stop, and that branch currently goes untested.

To reach that state I need a recording that is already under way when the page loads. Driving the UI to record a programme is slow, and its start time depends on the EPG data. It is simpler to call MemService.addPVR directly with an AddPVRRequest for a time span on channel "1". I pass programme id "-1" and type 2, without the existence check. The begin time is 10 s before now and the end time 1800 s after, both formatted as UTC yyyyMMddHHmmss. After that I open the scheduled list through the existing helper, `scheduled`, and wait for exactly one row.

There are two edge cases. The page ignores a reload that arrives within 800 ms of a tab's reload, so I sleep a bit past that before touching the row. Otherwise a late refresh could replace the adapter under the click. The stop button, record_stop_btn, must be visible, because that shows the row really counts as recording and not merely scheduled. I assert its visibility before clicking it.

The question is shown as a CustomDialog. I find it through ShadowDialog's shown dialogs, take the last CustomDialog and press its positiveButton, which is the OK that deletes. That requires new imports for AddPVRRequest, CustomDialog and ShadowDialog. I don't expect changes in production code from this test alone, though the stub EPG probably has to accept a time-span AddPVR. If the row never appears, I include the EPG request log in the assertion message so the cause shows up.

The test needs to pin down three things. DeletePVR must be sent, and the list must drop to zero rows. Just as important, /EPG/XML/UpdatePVR must never be requested. Without that check, a client that both stops (updates the end time) and then deletes would still pass. The assertion makes sure the question replaces the stop instead of following it.